The key handling in WebAppActivity is full of bare integers like 19, 22, 96 and 108 in its switch statements. The sign-in result check compares against a literal 114, and the WebView background is set with a plain 0. Nobody reading these can tell which D-pad direction, gamepad button or request code they mean without looking up Android's tables, so mistakes are easy to make and hard to spot in review. The values should read as the platform's named key codes, the named sign-in request code and the named transparent colour. Runtime behaviour must not change: every key sends the same event as it does now.

Today the activity routes key events through four switches. handleGamepadKeyDown and handleGamepadKeyUp map 19, 20, 21, 22, 23, 85, 89 and 90 to "up", "down", "left", "right", "a", "start", "lb" and "rb". handleGamepadDownKey and handleGamepadUpKey handle 19 to 22 with per-device pressed-state tracking in gamepadStates. They also map 96, 97, 99, 100, 102, 103, 106, 107, 108 and 109 to "a", "b", "x", "y", "lb", "rb", "ls", "rs", "start" and "select". In onActivityResult the result goes to gamesManager only when requestCode is 114. The WebView background is cleared with setBackgroundColor(0) both in onPageFinished and where the view is set up, each time guarded by isTransparencyAllowed(). Nothing here is broken. The problem is that the numbers carry no meaning.

The fix is to swap each literal for the constant it already stands for. Those are the KeyEvent constants: KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT/CENTER, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_REWIND, KEYCODE_MEDIA_FAST_FORWARD and the KEYCODE_BUTTON_* family. The colour becomes Color.TRANSPARENT. I need to be careful that each constant's value matches the literal exactly. UP is 19, DOWN 20, LEFT 21, RIGHT 22, CENTER 23. PLAY_PAUSE is 85, REWIND 89, FAST_FORWARD 90. BUTTON_A is 96, B 97, X 99, Y 100, L1 102, R1 103, THUMBL 106, THUMBR 107, START 108, SELECT 109. Color.TRANSPARENT is 0. Since these are compile-time constants, the switches still compile to the same case values. The gaps stay as they are: 98, 101, 104 and 105 remain unhandled and fall to default.

For the request code, the cleanest name is one owned by the class that starts the sign-in flow. I plan to use ScoresManager.REQUEST_SIGN_IN rather than a private constant in this activity. That keeps the sender and receiver tied to one definition instead of two copies of 114 that could drift apart. I still need to check that ScoresManager declares REQUEST_SIGN_IN as 114, that it is accessible from here, and that it is the value actually passed when the sign-in intent is launched. If it does not exist or differs, this comparison would silently stop forwarding results to gamesManager.

I also need to check the imports. KeyEvent is probably already imported, given the activity handles key events. android.graphics.Color may not be, and Color.TRANSPARENT will not compile without it. If ScoresManager lives in another package, that needs an import too.

I am deliberately not reshaping the logic. I could merge the two parallel mapping styles into one lookup table, or fold the duplicated down/up switches together, but that would risk behaviour changes in the pressed-state tracking and the return values. Keeping this a pure renaming makes it easy to review line by line against the key-code table.

A test should pin down that behaviour is identical. For each handled key code, feeding it into the down and up handlers should produce the same button string and device id as before. The D-pad cases should still suppress repeated downs, and ups without a prior down, through gamepadStates. Unlisted codes such as 98 or 104 should still go to the default branch. onActivityResult should forward to gamesManager for the sign-in request code and not for other codes. Setting up the WebView with transparency allowed should still leave a fully transparent background.